In ShareView, the local variable holding the Sina share entry is called QQZone, even though it is bound to R.id.sina and onClick treats it as the Sina option. Anyone reading the menu setup is misled into thinking a QQ Zone button exists. The name should match what the view actually is.

Right now the menu setup looks up four LinearLayouts: weiXFriend, friendster, QQFriend, and one named QQZone. That last one is found via R.id.sina and, as the existing comment says, onClick handles it as the Sina entry at index 3. The code works, but the name is wrong, so someone had to add a comment explaining the mismatch. A comment like that is a sign the name should change, not a fix in itself.

The cleanest fix is to rename the local to sina, which matches its resource id, and then drop the comment because the name now speaks for itself. The setOnClickListener(this) call also needs the new name. Since this is a local variable, no other code in this class can refer to it, and the click routing is unchanged. The resource id and the index-3 handling in onClick still deserve a quick check. Behaviour stays the same, so the only test needed is that tapping the Sina entry still triggers the Sina share path.